Pressing for a random clip sometimes does nothing. The random sum can land outside the 1 to 55 clips, and then no new clip is set and the video view keeps showing the old one. Even when a clip is picked, clips near the ends of the range come up less often than the middle ones. Every draw should play a clip, and all 55 clips should be equally likely. This should hold for both random-clip methods here and for the other screens that pick clips the same way.

In playRandomVid2 the clip index is r1 + x1 - z1 + a1 - b1 + c1 - d1. With the ranges listed in the comment, the sum spans -10 to 65. The second picker lower in the file uses x1 fixed at 1 and z1 from 1 to 2, so its sum spans -9 to 64. Anything outside 1 to 55 matches no clip, so that call shows nothing new. The offsets also pile the sums up toward the middle, which makes the end clips rarer.

Reducing the sum modulo 55 fixes both problems in one step. Because r1 is uniform over 55 consecutive values and independent of the other draws, the sum taken mod 55 is uniform no matter what the offsets are. I use (randomVid + 54) % 55 + 1. Every value already in 1 to 55 stays the same, so the value-to-resource mapping is unchanged. The +54 keeps the operand non-negative down to -54, well below the lowest sum of -10, so Java's negative-remainder behavior never comes into play. Redrawing until the sum lands in range would also work, but it loops and still leaves the distribution skewed. Clamping would pile extra weight onto clips 1 and 55.

The existing 1 to 55 checks can stay, although they now always pass. The comments that say out-of-range sums start nothing need rewording. The other activities build the same kind of sum and need the same fold. A test should check that 1 to 55 map to themselves, that -10 becomes 45, -9 becomes 46, 64 becomes 9 and 65 becomes 10, and that over all combinations of draws each clip gets an equal count.